On the privilege screen, tapping a permission row such as storage should take the user straight to this app's own system settings page so they can grant the permission there. Without that, a "去设置" (go to settings) label with nowhere to go leaves users stuck.

The privilege screen shows one row per permission, with a status label that reads "已开启" when the permission is granted and "去设置" when it is not. The existing test covers those labels only. Nothing pins down what happens when a row is tapped, so the "go to settings" promise could break without any test noticing. I want the tap to open the system page for this particular app, not the generic settings screen. That means an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the activity's own package name. The click handling itself still needs checking in PrivilegeActivity, and probably has to be wired up or corrected there.

The test builds the activity through Robolectric's setup and clicks R.id.storage. It then reads the next started activity from the shadow and checks both the action and the data string. Checking only the action would let a wrong or missing package slip through. I test one row for now; the camera and audio rows probably share the same handler, and that is worth confirming.